The streak game screen builds the parameters for its ticket-check and ticket-convert requests through its own helper. The streak game form dialog uses yet another helper. So the competition screens can drift apart in what they send for the member. Both should send the same competition parameters, including the signed-in member's id. The screen should also use the current member profile API: the current listener contract, login-status callbacks and field lookup. Its avatar loading should state plainly which image is the error image and which is the placeholder.

Today `StreakGameFragment` calls `StreakGameTickets.createParams()` in both `startConvertToTicketProcedure` and `fetchStreakGameTickets`. That gives a `TreeMap<String, Object>`, which it hands straight to `RequestManager.createRequest`. The form dialog does the same thing through `RequestParams.createParams()`. The shared `CompetitionManager` now owns competition state, and its `getRequestParameters()` returns a fresh `TreeMap<String, String>` on every call. That map holds the member's `uid` when one is available. I want every competition request to come from that one source, so the fragment and the dialog agree on what identifies the member.

Switching the two call sites means the local variables become `TreeMap<String, String>`. This fragment adds no further entries, so no values need converting. The dialog does add `name` and `surname` as strings, which fits the new type. I could keep `StreakGameTickets.createParams()` and put the uid in there. But `CompetitionManager` already builds the same map and also handles ticket conversion and the listeners, so a second builder would just bring back the drift.

There are edge cases. `CompetitionManager.getInstance()` returns null until `init` has run. These request paths therefore rely on it being initialised at application start, and I still need to check that. When nobody is signed in, or the profile has no uid, the map simply lacks `uid` rather than carrying a null. Because each call returns a new map, adding to it in the dialog cannot leak into other requests.

The member-related code in the inner `MemberInfoListener` also needs to move. It now implements `MemberStatusListener` instead of `MemberInfoChangeListener`. The two callbacks, `onLoginStatusChangedListener` and `onMemberCustomInfoChangedListener`, take `MemberProfileData.LoginStatus`. The login callback stays empty, and the custom-info one still calls `refreshMemberInfo()`. Field reads go through `getUserField`, which needs an explicit cast: to `String` for the nickname and to `Uri` for the photo. The "Misafir" fallback for a null nickname stays. On the Glide chain, the two calls with unclear single-letter names both pass `DrawableResources.ic_profile_fail`. Writing them as `.error(...)` and `.placeholder(...)` with that same drawable keeps the visible result and makes the intent readable. Other holders, such as the pulse card row holder, are moving to the same listener and `getUserField` API. Any remaining users of the old names still need checking.

Tests should pin down the following. Both streak game requests carry `uid` when a member with a uid is signed in, and carry no `uid` key when signed out. The form submission still includes its name and surname fields next to the shared parameters. A custom-info change triggers `refreshMemberInfo`. A null nickname renders as "Misafir". The avatar falls back to `ic_profile_fail` both while loading and on failure.